The firmware-update screen starts a five-minute fallback timer each time an update begins, and nothing ever stops it. If the update push arrives early, a second update starts, or the user leaves the screen, the old timer still fires later and acts on a dialog or activity that is no longer current. Only the latest update should have a live fallback, and it should end once the update finishes or the screen is destroyed.

Right now the method that shows the progress dialog calls `new Timer().schedule(...)` and drops the reference. The task runs after 300 * 1000 ms on the timer's thread and moves the dialog to the finished state. Nothing cancels it. So when `onUpdateFinished` runs first because the push arrived, the timer still fires minutes later. A second call builds a new dialog and a new timer while the first timer keeps running, and the method's comment already notes that a timer acts on whatever `updateDialog` is current. A timer that outlives the activity probably also keeps a reference to it and fires after it is gone.

I'll keep the `Timer` in a field and add a small helper that cancels it and nulls the field. I'll call it before scheduling a new one, at the start of `onUpdateFinished`, and in an overridden `onDestroy` before `super.onDestroy()`. Keeping the handle is the least invasive choice next to switching to a Handler, and it leaves the timeout behavior unchanged. Calling cancel from inside the task's own `run` is allowed by `Timer`. Tests should check that a finished update, or a destroyed activity, never gets a later fallback call. They should also check that two starts in a row leave only one pending timer.